Block property reads across the codebase are cluttered with explicit casts such as `(Boolean)` and `(Integer)` on `getValue(...)` results. The getter already returns the property's own type, so these casts are redundant noise that makes conditions harder to read and review. The code should read property values directly, with pathfinding, doors, trapdoors, comparators and similar blocks behaving exactly as before.

In the walk node evaluator, the path type for a block is worked out from a chain of checks. Several of them read `DoorBlock.OPEN` or `FenceGateBlock.OPEN` through a `(Boolean)` cast before negating or testing it: closed wooden door, closed metal door, open door, and the fence-gate branch that falls through to the `isPathfindable` check. Since `getValue` is typed by the property, the cast does nothing. Auto-unboxing handles `!` and `||` the same way with or without it. I drop the casts and keep every condition, its order and every returned `PathType` unchanged.

The same pattern shows up in many other places, so I clean them all together. These include `DoorInteractGoal`, the door and trapdoor shape and fluid code, the comparator's `POWERED` comparison, the beehive `HONEY_LEVEL` and liquid `LEVEL` integer comparisons, and the `(Direction2)`/`(BlockStateImpl)` casts in trapdoor rotate and mirror. One case needs care: the comparator compares `state.getValue(POWERED) != this.shouldBePowered(...)`. Without the cast, that mixes a `Boolean` with a `boolean`. Java unboxes in that case and does not compare references, so behaviour holds. Only a comparison between two boxed values would change meaning, and I should check that none of the edits produce one. The `.booleanValue()` calls left in `DoorBlock` and `FacingTileBlock` still compile. There is no behaviour to test beyond compiling. Existing pathfinding tests for open and closed doors and fence gates should still pass unchanged.